A player response can carry a color palette renderer inside a RendererContainer, but today RendererContainer is a plain message. It cannot hold extension fields, so that renderer is dropped or unreadable. The container should accept and expose renderers of kinds beyond those named by valueCase.

RendererContainer currently extends GeneratedMessageLite directly. It holds one renderer in value, and valueCase says which kind. Renderers of other kinds arrive as extension fields, for example the color palette renderer at field number 421321174. A plain GeneratedMessageLite has no extension set, so those fields can only end up as unknown bytes, and nothing can be registered against the container. The colorPaletteRenderer extension is declared on Command, which probably does not match where the data sits in a player response. I am retargeting that extension to RendererContainer.

The fix is to make RendererContainer extend GeneratedMessageLite.ExtendableMessage. Adding another oneof case under valueCase would not be enough, because the set of extension kinds is open-ended. Because the message type changes, RendererContainerBuilder must move to ExtendableBuilder. The parser and DEFAULT_INSTANCE handling probably stay the same, but that needs a check. A test should parse a container that carries field 421321174 and read colorPaletteRenderer back through getExtension. It should also confirm that the regular value and valueCase still parse as before.